The fragments call framework methods through cryptic one-letter names like a(), h() and i() instead of getString, getArguments, onCreateView and similar. This makes the alert details screen and its sibling fragments hard to read and maintain. They should use the standard, readable framework API names.

In the alert details fragment, getTitle returns a(R.string.alert_details_cap) and the view factory is an override named a(inflater, container, savedInstanceState). The arguments bundle is read through h(), and the Gson call that parses "alert_info" into AlertInfo is also a(...). These are the support fragment's getString, getArguments and onCreateView, and Gson's fromJson, under names that are unclear. I want to swap each for the real name and leave behaviour untouched. The missing comm_hist_key still defaults to -1 and still skips filling the list.

Renaming the override matters most. If the superclass method is onCreateView, the override has to carry the same name and signature, or @Override breaks the build. BaseFragment probably needs the same treatment. So do the sibling fragments, such as expenses, claim success and sign-in, and they are moving to the same names. A good check is that the project compiles and the alert details screen still shows its title and fills its list for both communication types.